Choosing the Dark theme in Settings, or "System" on a phone in dark mode, does not actually darken the app. The activity works out whether the theme should be dark, but it still hands MapScreenContent the light colour scheme. So screens keep light surfaces and only the parts that read the dark flag directly change. The whole UI should use a dark colour scheme whenever the theme resolves to dark.

In MainActivity's composition the code already computes `dark` from Preferences.theme: "dark" means dark, "system" follows the system setting, and anything else means light. It passes that flag into MapScreenContent. The colour scheme next to it, however, always comes from `r0.e1_2.e(...)` with default arguments, and that call produces the light scheme. The MaterialTheme that MapScreenContent kind 0 builds therefore always gets light colours, whatever the flag says. The fix is to pick the scheme from the same `dark` value: `r0.e1_2.d(...)` with the same defaults when dark, and the existing `e(...)` call otherwise. I considered letting MapScreenContent choose the scheme from its own dark parameter, but it already takes the scheme as an argument, so the choice belongs here next to the theme resolution. I'll also update the class doc to say the scheme follows the theme.

A test should open Settings, go up from the "Dark" chip to the nearest node that carries composition locals, and read the colour scheme that r0.e1_2.a provides. It should check the surface luminance: light under "System" (assuming the test device isn't in dark mode), dark after tapping "Dark", still dark after a recreate, and light again after tapping "Light".